The JPEG image writer loops over every available javax.imageio writer. For each one it makes an image output stream and never closes it. When a write fails, the failing writer is also never disposed. Repeated encoding, and fallbacks to a later writer, therefore leak native and stream resources. The writer should close what it opens and always dispose each writer it tries, whether that attempt succeeds or fails.

Right now each iteration passes the result of ImageIO.createImageOutputStream(out) straight into iw.setOutput, so nothing holds a reference that could be closed. iw.dispose() runs only after a successful write. If iw.write throws an IOException, the catch block records it in iioe and prints the stack trace, but the writer stays undisposed and the stream stays open. To fix this I keep the stream in a local ios, declared as null before the try. After a successful write I close it, so buffered output is flushed before the method returns. In the catch I close it quietly if it was created, because a close failure there should not hide the write error already kept in iioe. Moving dispose into a finally block covers both paths, and also any unchecked exception, in one place.

There is an edge case: createImageOutputStream can return null, and ios.close() on the success path would then throw. Probably setOutput or write fails first in that case, but this still needs a look. A test should run a writer that fails and check that the next writer still produces valid JPEG bytes in out. It should also check that after a success the output is complete and no exception is raised.